The lockscreen view service has accumulated dead code that makes it harder to read and maintain. Several methods build StringBuilder messages for screen size, navigation bar height and keyguard state that are never logged or used. The view setup assigns backgroundInLayout twice, and the first value is thrown away at once. The rotation check compares against a bare number. I want this service cleaned up so each line does something and intent is readable, with no change in behaviour. It should match the cleanup going on in the related lockscreen and edge-lighting classes.

The service has a handful of spots where work is done and then discarded. In the overlay-type logic for SDK below 26, a StringBuilder starting with "isLockScreen :" has the keyguard result appended and is never read. getNavigationBarHeight does the same with "getNavigationBarHeight = " before returning the dimension. getScreenSize builds one builder with the array width and height, and it also stores Build.VERSION.SDK_INT in a local sdkInt that nothing reads, because the branch checks Build.VERSION.SDK_INT directly. None of these strings reach Log, so they are leftover diagnostics that only cost allocations and clutter.

In the view setup, backgroundInLayout is first set from R.id.lockscreen_background_layout and then immediately overwritten from R.id.lockscreen_background_in_layout. Only the second assignment matters. The first looks like a copy-paste slip, so I'll drop it rather than guess that it should have gone to a separate field. Whether lockscreen_background_layout is used anywhere else still needs a look before anyone deletes that id from the layout. I'm not touching the layout here.

isReverseLandscape compares getRotation() against the literal 3. Surface.ROTATION_270 has that same value, so using the constant keeps the behaviour exact and says what the check means. That requires importing android.view.Surface. The same approach of swapping literal flags for named constants is being applied in the lockscreen activity for window flags and the listen mask, and in the screen-off receiver for the action string. So this fits the direction of the work.

I could have turned the dead builders into real Log.d calls instead of deleting them. These values are computed on every overlay setup, though, and nobody relies on that output, so removal is the cleaner choice. If diagnostics are wanted later they can be added deliberately. The keyguard query inKeyguardRestrictedInputMode() must still run, because its result decides whether the layout type becomes TYPE_SYSTEM_ERROR. Only the string handling around it goes. The same holds for getDimensionPixelSize: I keep the call and return it directly.

Since behaviour must not change, tests should confirm three things. getScreenSize still returns the real size on API 17 and above and the plain size otherwise. getNavigationBarHeight returns the resource dimension when the identifier exists and a navigation bar is present, and 0 otherwise. isReverseLandscape is true only for rotation 270 with a navigation bar on SDK above 24. A quick check that backgroundInLayout still resolves to the inner layout view after addView would guard the view setup.